The compose screen hard-codes the blog length limit as the literal 1000. That literal appears in two places: the text watcher that drives the confirm button and word counter, and the check in send(). The same magic number is also repeated in the repost screen and the comment box. Right now the numbers have to be kept in agreement by hand. The limit should be defined once and used everywhere, so that changing it is a single edit and the places that enforce it cannot drift apart.

In Act_Write the BlogContentTextWatcher is built with the literal 1000. That value presumably governs the word-count display and the confirm button. send() also rejects text whose length is greater than 1000. Act_Trans and Oneblog_LaunchCmt repeat the same literal, and their comments say the value must match their own onClick check. I want a shared constants holder, CountControl, in the constants package. It gets a blog limit and a separate comment limit, because comments are a different kind of content and may reasonably diverge later. In this file I replace both uses of 1000 with CountControl.BLOG_CONTENT_CHARACTER_NUM and add the import. A private static final field in each class would be a lighter fix, but it still leaves three copies that can drift.

The comparison stays a strict greater-than, so exactly the limit is still accepted. The toast text still says 1000 as a literal. If the constant ever changes, the message will be wrong, so it probably deserves the same treatment later. For now the constant must be 1000 so behaviour is unchanged. A test should pin that: text of length 1000 sends, length 1001 shows the toast and does not send, and the watcher receives the same limit that send() checks. The comment box should be checked the same way against its own constant.